The test server no longer hands back the verification code in its getverify answer. Like a real SMS service, it now only "texts" the code to the phone. So every test that logs someone in by reading codeNum from that response breaks. Tests need one shared way to log a phone in through the code the server sent it.

Tests also need to give the device further GPS fixes at other coordinates, not only the single fix at launch. This lets them check that a new position refreshes the nearby toilets, and that the new fix looks current when it arrives.

Today `login(phone)` calls getverify, reads `data.codeNum` from the reply, and posts it to Home/User/Login before storing the session in the "user" preferences. Several test classes repeat the same getverify-then-Login pair by hand: a `session` helper in the user lists test, inline code in the push, SOS and account tests, and a digit-scraping variant in the JSON parse test. Once the server stops returning the code, all of them read nothing useful. The server fixture can report what it texted through `server.sentCode(phone)`, so that is where the code has to come from.

I'll add a protected static `serverLogin(phone)` that requests a code, takes it from `server.sentCode`, logs in and returns the user's data object. It is static so the helpers that are already static, such as the session lookup in the user lists test, can share the same path. `login` keeps its preference-writing and just calls it. The other test classes drop their own copies and either use `serverLogin` or, in the JSON parse test, ask `server.sentCode` directly. The account test's check that leaned on reading the code from a toast has to be reworked to read it from the server too.

For location, `launchMain` builds a `Location` inline at LAT/LNG. I'll pull that into `giveFix(lat, lng)` so a test can send a second fix after idling the looper. I'll also set `elapsedRealtimeNanos` from `SystemClock`, alongside the wall-clock time. A fix without it probably looks stale or invalid to anything that judges age by elapsed realtime. The map test should pin down that a later fix, a little north of the first, replaces the list adapter and leaves the marker count equal to the row count rather than doubling it.